The resend-code countdown in the verification-code login screen names its value `aLong`, which hides whether it means a raw timer tick or the seconds left on the button. I want the countdown logic readable at a glance, with no change in behaviour.

The countdown in VerificationCodeLoginFragment uses Flowable.intervalRange, starting at 60 - time and emitting time values one second apart. A map step turns each emitted value into 60 minus that value. onNext then writes the result into loginGetVerification with the "秒后重发" suffix. Both lambdas-as-classes call their parameter `aLong`. That name only repeats the type, and it is the same name for two different quantities: an ascending tick count in the map step and a descending seconds-remaining value in onNext. I want to rename them to `tick` and `secondsLeft` so each name says what the value means.

ForgetPasswordFragment has the same countdown, so I give it the same names and keep the two screens consistent. Other screens probably share the pattern and still need a check. This is a rename of local parameters only. The arithmetic, range bounds, schedulers and displayed text stay exactly as they are, so no new test is needed. Existing behaviour checks on the countdown text should still pass.